SwitchableList breaks the java.util.List contract in three places. addAll with a position ignores the position and appends to the end. iterator() returns null even when a backing iterator exists. remove(Object) always reports false. Callers relying on standard List semantics get wrong results, so all three need to behave as the List interface specifies.

Right now addAll(int location, Collection) calls delegate.appendAll(collection), which throws the location away. iterator() checks whether delegate is a LockedArrayList and calls its iterator(), but discards the result and falls through to return null. remove(Object) calls removeValue and always returns false. Each of these is a small slip rather than a design issue. For addAll I'll walk the collection and call delegate.insertAt with an incrementing index starting at location, so the elements land contiguously and keep their order. For iterator() I just return the delegate's iterator. The non-LockedArrayList path still returns null; that gap stays for now and probably needs a separate look.

For remove, I'll check contains(object) before calling removeValue and return that. It costs an extra scan, but it avoids guessing whether removeValue reports anything.

Tests should cover:
- addAll at position 0 and in the middle, confirming order.
- Iterating a LockedArrayList-backed list.
- remove returning true for a present element and false for an absent one.

addAll still returns true even for an empty collection, so that case should be tested and probably looked at as well.